Action requests in the user repository (refunds and their cancellation, order reviews, confirming receipt, identity verification, tour appointments, withdrawal confirmation, password reset) treat a refusal from the server as if it had worked. When the backend answers with a rejection, for example "订单已评价" for a review that was already submitted, the screen shows success and closes. What is wanted is that these actions count as done only when the server reports real success. Any other answer should show the server's own message and leave the screen open, so users are not told that something happened when it did not.

Each of these repository methods builds an anonymous resource helper around a web service call composed with RxHelper::handleResponse, then returns its stream through getFlowable() with no arguments. They all return Flowable<Resource<Object>>, so the caller gets no data back, only whether the action worked. In the no-argument form the helper probably does not check the response code, or accepts a wider set of codes than real success. A reply such as errorCode "0" with errorMsg "订单已评价" and a null result therefore seems to arrive downstream as a successful Resource, and the activity reacts the way it does to a real success.

The cause is that these call sites never say which code counts as success. The helper already has an overload that takes a code, and Resource.CODE_API_SUCCESS already names the success value. So I pass that constant to getFlowable in every action-style method here: cancelRefund and cancelRefundYx, applyNewRefund and applyNewRefundYx, goodsOrderComment, submit_authentication_info, tour_appointment_add and tour_appointment_edit, get_withdrawal_confirm, confirmGoods, confirmGoodsGift and confirmReceiptGoods, getSmyRefund, applyRefund and applyGoodsRefund, reset_password_check and reset_password. With that, a code other than the success code should reach the caller as an error that carries the server's message.

I considered making the no-argument getFlowable() strict instead. I am not doing that, because many other methods in this class use it for queries that return data, and I have not checked which codes those endpoints send back. Changing the default could break lists and detail pages that work today. Passing the code at each action call keeps the change to the places where a wrong "success" does real harm. It also makes the success condition visible where each request is defined. The cost is that a future action method has to remember to pass the code, which is a convention worth keeping in mind.

For edge cases, these endpoints often send a null result even when they succeed. The check must depend on the code, not on whether a result is present, and I should confirm that the overload does this. I also need to confirm how the error Resource carries errorMsg, so the screen's toast shows the server's text rather than a generic one. addOrderComment takes many arguments and is not among the calls I am changing, so it probably needs a separate look to see whether it should get the same treatment.

Callers in the order, refund, review, appointment, withdrawal and password screens probably already have an error branch that shows a message. I should check that each of them stays on screen in that branch and does not finish the activity on any emission. Other repositories may have the same pattern for action calls, but that is a separate check and not part of this file.

A test should drive GoodsEvaluateActivity against the local backend. The first answer to v1/goods_order/comment is a refusal with errorCode "0" and the message "订单已评价"; the test asserts that this message appears as a toast and that the activity is not finishing. A normal success answer should then produce "提交成功" and close the screen after a short idle on the main looper. The test should also confirm that the last request body carries relation_id 31 and the text that was typed in.